Changing an establecimiento's latitude or longitude through its individual setters does not change what getLocation returns. Once a location has been built, it keeps returning the old coordinates until setLocation is called. Callers who update a single coordinate get a stale location, for example on maps or in distance calculations. Updating either coordinate should be reflected the next time the location is read.

Right now getLocation builds a LatLng lazily from getLocationLatitude and getLocationLongitude and caches it in the location field. If either coordinate is null, it returns null and tries again on the next call. Once built, the cached value is reused until setLocation clears it. setLocationLatitude and setLocationLongitude only write to valuesByColumn and leave the cache alone. The field's comment even documents this as intended, but it means getLocation can disagree with the stored columns. The simplest fix is to null the cache in both coordinate setters, just as setLocation already does, so the next getLocation rebuilds from current values. I am not going to recompute eagerly in the setters, because a half-updated pair (one coordinate null) already has a defined lazy behaviour. The field comment and the note inside getLocation both need rewording so they no longer say the coordinate setters leave the cache untouched.

A test should read getLocation, then change only the latitude and check that the new value is returned. It should do the same with the longitude. It should also set one coordinate to null after a location was built and expect null back.